Tidy up a few readability problems in the QUOT client provider. A local variable holding the outgoing XML is misspelled, and the market-depth branch passes a bare literal 5 that only a comment ties to the market-depth level count. The quote-record loop also uses a pointless temporary. Behaviour must stay exactly the same. The aim is to make the code easier to read and less fragile if the depth constant changes.

Right now the request XML from builder.getXMLResult() is stored in a local called mssage and passed to sendMessageToRTQ along with header.SubType. When returnType equals QuotConstant.TAG_QUOT_SRMD, the code calls getMarketDepth(5, parser). A comment explains that 5 equals MarketDepth.DEPTH, which getDetailQuotRecord uses for its depth levels. That link is only documented, so if the constant changes, the two paths could quietly disagree. Passing MarketDepth.DEPTH directly keeps them in step and lets me drop the comment. I'd rather reference the constant than add another local constant, because the comment already names MarketDepth.DEPTH as the source of truth. The comment says the two values are equal, but I still want to check the constant's current value so the call passes the same number as before.

The other two edits are cosmetic. I rename mssage to message. I also assign parser.getLTprice(j) straight to latest_traded_price instead of going through temp, which nothing else uses. None of these touch other files. A test should confirm that an SRMD response still produces the same number of depth levels as an SRDP detail record, and that quote records still get their latest traded price.